The engine's fields have names that mislead. The saved highest level reached is called `maxLevel`, which reads like the fixed `MAX_LEVEL` cap. The image fields are named after a cursor, and the engine is sometimes called `state` or `game`. Rename them to match what they hold, and keep the tests compiling and passing.

Today `GameEngine` keeps `maxLevel`, loaded from `Settings.getHighestLevel()`, right beside the constant `MAX_LEVEL`. The level image code draws `currentLevel` over `maxLevel`. `OptionsForm` uses `maxLevel` both as the limit in `applySettings` and in the "Level (Max …)" label. The name suggests a fixed game limit, but the value is the highest level the player has reached. That makes checks like `level <= GameEngine.maxLevel && level <= 100` confusing to read. I'm renaming the field to `highestLevel`, which matches the `Settings` getter, rather than touching `MAX_LEVEL`, because only the field is misnamed.

The rename has to reach every reference. That means `GameEngine` itself, `Phone`'s reset helper, `OptionsForm`, and this test class. The test checks the value after a level is finished, and it also sets the value to 3 before typing "3" into the options form. Those assertions should keep their meaning. They pin down that finishing level 1 raises `highestLevel` to 2 alongside `Settings.getHighestLevel()`. The related renames of engine references and image fields (`levelImage`, the undo images) are purely cosmetic. I'll still need to check any remaining callers for the old names.